Three catalogue problems need fixing and covering by tests. Opening details for a product the service no longer holds should show "Something went wrong!!" and close the screen instead of leaving a broken page. The video player should load its embed page with a base URL so the embedded video plays. In the new-arrivals list, a recycled row for an arrival without a picture should show the loading image rather than the previous row's picture.

The catalogue tests cover product details, the video link and new arrivals, but not these failure and edge paths. When the service returns nothing for a product id, the details screen probably does not cope today. I will make it show "Something went wrong!!" and finish. A test that opens details for "99", which the fake server does not hold, then checks that toast and isFinishing() pins this down.

The video test currently reads getLastLoadData() from the WebView shadow. The player will now use loadDataWithBaseURL, because an iframe embed loaded without a base URL often will not play. The assertion has to move to getLastLoadDataWithBaseURL(), and it still checks that the iframe src is the video's embed URL. I am changing only how the page is loaded, not the HTML it carries.

The picture problem comes from row reuse. When an arrival has an empty imagename, the adapter probably skips the image load and leaves the recycled ImageView showing the old picture. Categories have the same flaw, so the image binding in both adapters should always set the loading image first. For the test, I copy the first arrival into a new row with an empty imagename and launch ActivityNewArrival. I then check that the reused row at position 1 shows the loading image. A shared helper in the base test class keeps this check the same for arrivals and categories. I remove the extra row in a finally block so later tests still see the original table.